The NLU handler classes have accumulated clutter that makes them harder to read and maintain. In the default handler, several branches cast the parsed domain object into a local variable that is never used. Those branches are the music, story, poem, phone and alarm ones. Their imports exist only for those casts. The music, story, poem and alarm handlers name their domain objects confusingly, for example calling a MusicFunc "instruction" while an Instruction is named "instruction1". The helper that turns a domain object into a JL_Music is misspelled "cover". I want this cleaned up with no change in behaviour.

In generateInstruction, the default handler maps each AIWifiCode to an instruction code: music gives 31, story 45, poem 61, phone 66 and alarm 54. Before setting the code, those five branches cast aiWifiResult.getDomain() to MusicFunc, StoryFunc, PoemFunc, PhoneFunc or AlarmFunc and then drop the result. The locals do nothing except pull in five imports. The animal-sound branch is different: it keeps its AnimalSoundFunc cast, so I leave that branch alone and its import stays.

One thing to weigh before deleting these casts is that each one would throw ClassCastException if the domain were the wrong type. I don't think anything depends on that. The dedicated handlers, such as MusicImpl, StoryImpl, PoemImpl and AlarmImpl, make the same casts themselves and actually use the objects. So I'll drop the dead locals and their imports instead of finding a use for them. Once the casts are gone, the AlarmFunc, MusicFunc, PhoneFunc, PoemFunc and StoryFunc imports have no users in this file. OnlyUrlFunc, ScreenFunc, StartAppFunc and VolumeFunc still need checking against the rest of the file before I touch them, so I keep them.

The other handlers need a naming pass that follows one pattern. A domain object is named after its type: musicFunc, storyFunc, poemFunc, alarmFunc. The Instruction object takes the plain name instruction, so instruction1 disappears. In MusicImpl the switch variable becomes operate instead of code, because it holds getOperate() and not the AIWifi code. In StoryImpl the parameter o and the local aiResult become result and aiWifiResult, matching the other handlers. In Apputil, both coverToJlMusic overloads are renamed to convertToJlMusic, and the StoryFunc overload's parameter and log text change to storyFunc. Every caller has to follow the rename: searchMusicOrStory inside Apputil, MusicImpl, and StoryImpl. The rest of the project still needs a search for coverToJlMusic in case another caller exists.

This is a pure refactor, so the tests should fix the existing behaviour in place. For each AIWifiCode, generateInstruction should return the same instruction code it does now. PoemImpl's message should still be the title and author joined with nothing between them, plus a newline only when that text is non-empty, followed by the TTS. The MusicImpl and StoryImpl fallback TTS strings should not change. convertToJlMusic should still return null for a null input and copy the title, artist, URL, id and duration.